The album response models import Gson's SerializedName under an opaque alias, b_2, so every field annotation reads as a meaningless name. Readers can't tell at a glance that these are JSON field mappings. The annotations should use the plain, recognizable name, with serialization behaviour unchanged.

Today InactiveAlbumResponse imports com.google.gson.annotations.SerializedName with an "as b_2" alias and annotates each constructor property as @b_2(value = "..."). The alias is purely a naming issue. It resolves to the same annotation, so Gson already maps "Id", "Images", "Status", "Reason", "UserId", "DisplayName" and "SystemTags" correctly. The cost is readability, and grep for SerializedName misses the annotations in these files. The same alias appears in AlbumResponse, ImageUrl, AlbumImageUrls and AlbumListResponse in the album package, so I'll change them all together for consistency.

I'll drop the alias and use SerializedName directly. There's no clash that would need an alias. I'll keep every JSON key string and property name identical so the wire format doesn't move. Kotlin import aliases don't exist at runtime, so nothing downstream depends on b_2, though a project-wide search for other uses is worth doing. A test would deserialize a sample payload into InactiveAlbumResponse and check each field still lands under its key, including absent optional ones coming back null.